In the multi-view list adapter, recycled rows sometimes show leftover content from whatever row used the view before. A class thumbnail row with no usable image path keeps the previous class's icon. A session notice row keeps old text when its note and title match none of the known cases. A lesson row whose avatar asset cannot be opened keeps another lesson's avatar. When scrolling, users see the wrong icons and messages next to unrelated items, which is confusing. Each row should show only its own data and be blank where it has none.

The adapter binds several view types onto recycled holders. For class thumbnails, `iconView` is loaded through Glide only when `classItem.image` is not null, not the literal "null", not a single space, not empty, and the view exists. Otherwise nothing happens, and the comment says so: iconView is left as it was. In the session branch, `titleView` is made visible and enabled, and its text is set only inside conditionals such as the `note.equals("-2")` path. In the lesson branch, the avatar PNG under "Profiles/" is decoded into `classViewHolder.iconView`, and an IOException is swallowed. All three share one root cause: a recycled holder keeps whatever the previous bind put into it unless every path overwrites it.

For the thumbnail I add an else branch for when `iconView` is non-null. Setting a null drawable alone is not enough. A Glide request started for the previous item may still be in flight and would land on the view afterwards. So I first call `Glide.with(...).clear(iconView)`, which cancels that request, and then set the drawable to null. I guard the clear with the same kind of check the load path uses, that `this.host` is an Activity and not destroyed, because Glide throws when given a destroyed activity context. The null drawable is set either way. For the session title, I call `setText("")` right after making it visible, before the conditionals. That is simpler than hunting for every branch that fails to set text, and any branch that does set text still wins. For the avatar, the catch block sets a null drawable. I update both comments so they state that the view is cleared.

Some edge cases stay as they are. A NumberFormatException from `avatarId` is still not caught, and the comment already says so. If `getAvatar` returns null, the code still fails before it reaches the catch. Placeholder images are a possible alternative to blanking, but none exist here, so blank is the honest state.

Tests should bind a holder with a valid image path and then rebind it with each rejected value: null, "null", " " and "". The icon should have no drawable, and a late Glide result must not reappear. They should also rebind a session row to an unmatched note and expect empty text. Finally, a lesson whose avatar asset is missing should leave the icon empty.